The forecast list adapter inflates its three row types (match detail, title, "more" row) using hard-coded numeric layout IDs. These numbers are unreadable and break as soon as the resource table is regenerated: a rebuild can point them at the wrong layout or at nothing, and the list crashes. The adapter should reference its layouts in a way that stays correct across builds.

In `onCreateViewHolder`-style code, `ForecastListAdapter` switches on the view type. Type 0 goes through `DataBindingUtil.inflate` with 2131497834 and wraps the `ViewDataBinding` in a `RecyclerViewHolder`. Types 1 and 2 use plain `LayoutInflater.inflate` with 2131497836 and 2131497835. Those integers are generated resource IDs frozen into source. Any added, removed or renamed resource can shift them, and then the adapter inflates the wrong view or throws `Resources.NotFoundException`. Type 0 is the most fragile case. The comment notes that `executeColumn` casts `getBinding()` to `HotMatchItemDetailBinding`, so a wrong layout there fails at the cast.

The fix is to import the app's `R` (com.wanshi.wsty.R) and use `R.layout.layout_hot_match_item_detail`, `R.layout.layout_hot_match_tiem_title` and `R.layout.layout_hot_match_tiem_more`. I keep the existing "tiem" spelling because those are the resource names. Renaming the files would touch other code and is out of scope. I'm leaving the inflation paths as they are: data binding for type 0, plain inflation for types 1 and 2. I still need to confirm that the mapping from each old number to each layout name is right and that the package of `R` matches the module. A test should inflate each view type and check that type 0 yields a `HotMatchItemDetailBinding`.